InterceptorProvider and its sibling provider classes refer to the dependency-injection plumbing only through cryptic names like Ou.h_2, Ou.d_2 and Ou.g_2.c. That makes them hard to read and maintain. They should use the real Dagger provider, factory and precondition types so intent is obvious.

InterceptorProvider takes an Ou.h_2<CacheControlInterceptor> and implements Ou.d_2<CacheControlInterceptor>. Its get() pulls the interceptor from the wrapped provider, passes it through Ou.g_2.c, and returns it unwrapped. These are plainly Dagger's internal Provider, Factory and the not-null check used for @Provides results, just under unclear names. Anyone reading the file has to guess that. I'll spell them out fully qualified: dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Full names keep the edit local, and there are no imports to add. The get() logic stays the same, so a null from the wrapped provider should still be rejected.

This naming runs through many provider classes, so they need the same treatment. One point needs care: some fields are typed with xw.a_2. Those correspond to javax.inject.Provider, not the Dagger Provider. Any cast such as the one in FeedServiceProvider must target the right type. A test should check that get() returns the same instance the wrapped provider yields, and that a null from it throws.